In networking mode, tapping an agenda entry locks the navigation drawer even though no exhibitor profile opens over the list. The drawer should lock only when an exhibitor profile is shown, so networking users can still use the drawer after selecting an appointment.

Right now onItemClick in AgendaItemClickListener calls activity.lockDrawer() unconditionally, before it branches on Config.TIENE_NETWORKING_CHECK_CITAS. The non-networking branch opens ExpositorViewPagerFragment, and locking the drawer makes sense there. The networking branch does something else, probably marking or handling the appointment in place. In that branch the lock leaves the user with a disabled drawer and no overlay to explain it. This matters more now because AgendaFragment's own item handler is going to forward every click to this listener, in both modes. The networking query is also gaining an empty Empresa column, which is probably there so rows built from citas alone still map cleanly.

I'm guarding the lock with the same condition as the exhibitor branch instead of moving the call inside it. That keeps the change minimal and leaves the order unchanged: lock first, then open the fragment. A test should click an item in networking mode and confirm the drawer stays unlocked, then do the same in non-networking mode and confirm it locks.